Layout code throughout the launcher builds LayoutParams with raw -1 and -2 for width and height. In CliWindowPanel and many other views, a reader has to remember, or read a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the layout intent hard to follow and easy to get wrong when editing. The sizing arguments should use the named framework constants so each call states its intent. Rendered layouts must stay exactly the same.

In CliWindowPanel the scroll area is added with LayoutParams(-1, 0, 1.0f). The new-label in the header and the text column in each window row use (0, -2, 1.0f), and each row goes into listContainer with (-1, -2). These are the platform values for MATCH_PARENT and WRAP_CONTENT. The comment above the scroll explains the 0 height with weight 1 but says nothing about the -1. The raw numbers carry no meaning of their own, and that is the whole problem. Nothing is broken at runtime.

I will swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside CliWindowPanel, which extends LinearLayout, the bare LayoutParams name already resolves to LinearLayout.LayoutParams, so I keep the short form. In other files I qualify it with the params class actually being built, such as LinearLayout or FrameLayout, so the constant matches the container. Zero widths and heights used with weight stay as 0, because 0 is a real size and not a sentinel. Pixel sizes from dp(...) are left alone. Other literals such as gravity 17 or 16 and setTextSize unit 2 are a separate cleanup, and I am not touching them here.

The same substitution applies wherever -1 or -2 is passed as a LayoutParams dimension across the project. The constants are compile-time ints with the same values, so the bytecode and the layout results are identical. The only check is that the project still compiles and every screen looks the same. No new test is needed beyond a visual or screenshot comparison of the affected panels.